The media folder list shows wrong item counts. The per-folder count comes from the wrong cursor column, which today is the path text, not an item count. Folders should show how many media items each holds, so users can see at a glance what is in each folder.

The query in MediaFolderReader asks for three columns: BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. The loop then reads `count` with `it.getInt(2)`. Index 2 is DATA, the file path, so calling getInt on a path string gives a meaningless value, probably zero. No column anywhere holds a count. The fix is to add an aggregate "COUNT(*)" as a fourth projection column and read it at index 3. I keep the positional read because an expression column like COUNT(*) has no clean constant name to look up, while the other three are still read by name with getColumnIndex.

For COUNT(*) to give a per-bucket count, the query has to group by bucket. That probably happens in the Bundle arguments on O and above and in the selection on older versions, and I still need to check both branches. Without grouping the count would be one total for the whole table. A test should run a query over two buckets with different numbers of files and check that addMediaFolder gets each bucket's true count on both SDK branches.